The offeror card's view holder still calls shared navigation and styling helpers by their old parameter names, and it calls the fragment-manager lookup in its old form. Those helpers are being renamed across the project: the neighbor-trend destination and its trend info, the profile and multiple-profile destinations, the profile data, the background setter and the fragment-manager lookup. This holder has to follow so the module builds. Nothing visible should change. Tapping a card should open the same screens with the same values as before, and the card's rounded or square borders should look exactly the same.

Today the holder handles a tap in three ways. When `select` and `actRes` are both set, it launches `NavigatorActivity` with a `NeighborTrendDestination`. That destination gets a `TrendInfo` built from `categoryId`, an empty name and the Profile start context, plus the item and `searchAddress`. Otherwise it starts a `ProfileDestination` for the user, with `ProfileData` whose full-screen flag is true and with the `categoryId`. In the other branch it adds a `MultipleProfileDestination` through `getFragmentManager(context)`. The binding step then calls `setBackGround` on `layoutRoot` and `layoutStrokeBackground` with a `corner` of 0f in full screen and 16f otherwise. Every one of these calls except the lookup uses named arguments whose names the shared declarations are dropping, so the file stops compiling.

The fix is to map each old name onto its new one and keep the values as they are. `categoryName` becomes `name` and `openType` becomes `startContext`. `item` becomes `seeUserId` and `addressModel` becomes `searchAddress`. `userid` becomes `userId`, `fullscreen` becomes `showSocialButtons`, and `corner` becomes `cornerRadius`. The lookup becomes `bind.root.context.getFragmentManager()`. I keep named arguments instead of falling back to positional ones. Positional calls would compile just as well, but they could quietly send a value to the wrong slot if a signature gets reordered.

The `showSocialButtons` rename worries me a little. It sounds like a different meaning from "fullscreen", so I should probably check in `ProfileData` that passing true there still produces the intended profile. The `ProfileData` built for `MultipleProfileDestination` is positional: null, -1, true, null, `select`, `categoryId`, and a `Pair`. Positional calls survive renames without complaint, so I need to confirm the parameter order hasn't shifted. The null return of the fragment-manager lookup must stay handled with `?.`, because the comment says a click then does nothing. The new helper has to be confirmed as an extension on `Context` with the same nullable result. Any other callers of these renamed parameters probably need the same sweep.

A test should pin the observable behavior. A tap with both `select` and `actRes` set launches the neighbor-trend screen carrying `categoryId`, the Profile start context, the item and `searchAddress`. A tap without them opens the profile for `userid` with `categoryId`. The other branch adds the multiple-profile fragment with the "neighbors" pair. Across the highlighted, selected and plain states, the corner radius is 0f when `fullScreen` is true and 16f otherwise, and the stroke colors and widths are unchanged.